The loop that drops extra items when dusty debris sand is broken casts the result of Mth.m_216271_ to int, even though that call already returns an int. The cast is noise. It is part of a wider tidy-up of redundant casts and temporaries across the mod's procedures. Behaviour must stay exactly the same.

In DustyDebrisSandBlockDestroyedByPlayerProcedure, the drop loop's bound is written as (int) (Mth.m_216271_(RandomSource.m_216327_(), 1, 3)). The value is already used as an int bound, so the cast changes nothing and only makes the reader wonder whether some narrowing is happening. Removing it is purely cosmetic. I want the bound left inline, not moved into a local before the loop. The comment above the loop says the bound is rolled again on every loop check, so the drop count is not a single fixed roll. Hoisting the bound would change the drop distribution, which I am not trying to do here. The outer 1-to-10 roll compared with < 9 stays untouched.

The same tidy-up probably touches the sign registration casts, the conduit _amount temporaries and the boat dispenser casts. Each should keep its semantics. No new test is needed beyond a compile check. If one exists, a test should confirm the drop logic still runs, with the bound re-rolled each iteration, and that debris spawns as before.